In DirectDiagActivityTest, the tests for 手机号开方 and 首诊开方 each leave the list's snackbar (新增1位患者) still showing when they end. The next test's snackbar then does not appear at once, which makes later tests depend on run order. Each test should leave no snackbar pending, so that the next test starts clean and its snackbar shows immediately.

Today, prescribesByPhoneToTheNumberTyped and the 首诊开方 draft test both open the form through openForm and assert on its fields. Along the way the direct-diagnosis list shows a snackbar announcing 新增1位患者. Neither test advances time afterward, so that snackbar is still counting down on the main looper when the test returns. Snackbars are probably queued so that only one shows at a time. If that queue carries over between tests, the following test's snackbar waits behind the stale one and is not shown right away. Tests that look for it would then fail or pass depending on ordering.

I plan to add a small private static helper that idles the main Looper's shadow for five seconds, written as Duration.ofSeconds(5). That is long enough to cover the snackbar's timeout, so it finishes and is dismissed. I call the helper as the last step of each of the two tests that trigger the snackbar. An @After hook would also work, but it would idle after every test, including ones that show no snackbar. I prefer to mark the cause explicitly where it arises. The helper needs imports for Looper and java.time.Duration. It is worth checking that five seconds really covers the snackbar's actual duration. The existing assertions stay as they are, so running the suite in either order is the check.